In the history calendar, a user can tap a day later this month that has not happened yet, and it becomes the picked day. Picking a date that is still to come makes no sense for a water-drinking history. Taps on future days of the current month should be ignored, leaving the current pick, today by default, in place.

Right now the click listener in MonthView takes the cell from getIndex() and hands it to pager.calendarView.select whenever it is non-null and in the page's own month. That month check is the only filter, so any day later in the current month counts as a valid pick. I add a second condition on the same tap path, using DateUtils.instance.isFutureDate with the cell's year, month and day, and skip select when it returns true. Putting the check here means a refused day never reaches the calendar view. I probably still need to confirm whether other selection paths, such as programmatic ones or the pager itself, need the same guard. I also update the class comment to say that future days cannot be picked.

The test should tap the last day of the current month. It should then check that the activity's day, the tvDate label, and the curDay extra passed on from tvAlbumListTitle all still show today. When today is the last day of the month, the tap is allowed but picks today anyway, so the assertions still hold. Because that tap targets the current month explicitly, tapDay now takes a year and month as well as the day.